The user info page shows nothing when it opens. The gender and age rows stay blank, and the age picker has no choices. The page only fills in if something else hands it the user's info. It should fetch the signed-in user's info from the server by itself as soon as it opens. Then the gender and age rows show what the server returns, and tapping the age row offers the server's age list. The test should check this real path instead of injecting the data by hand.

At startup, BaseActivity runs loadData, loadCurrentPage and postData in turn. loadUserInfo is declared as an open hook too, but it sits among the ones "called by the screens themselves when they need them". Nothing in the startup sequence calls it. So UserInfoActivity never asks the server for the user on its own. The current test shows the gap: it builds the page, idles, and then calls onUserInfoChanged with a hand-made UserInfoBean. It never touches the network at all.

I'll call loadUserInfo in the startup sequence, right after loadCurrentPage and before postData. I'll also move its declaration up beside the other startup hooks and give it a doc comment. The comment should note that the user info page also calls it again when the age list is missing. Another option is for UserInfoActivity to override loadData and call loadUserInfo from there. But loadCurrentPage already sets the pattern of a named startup hook with an empty default, and following it keeps each screen's loadData for its own work. The risk is that any other screen overriding loadUserInfo now also fetches at startup. I still need to check those overrides so no screen makes a duplicate or unwanted request when it opens.

The test should follow the real path. LocalServer answers with a user whose sexDesc is "F", ageDesc is "18-24" and ageDescList is ["18-24", "25-30"]. The test builds the activity and uses LocalServer.idleUntil to wait until the age row's info text is non-empty, because the response arrives asynchronously. Then it asserts the age and gender rows show the served values. Finally it clicks the age row, idles, and checks that the AgeDialog's AgeAdapter data is exactly the served list. The UserInfoBean import goes away, and LocalServer's import replaces it.